The app has an Auto Backup setting, but nothing actually writes automatic backups while the app runs. No backup file appears in the app's autobackups folder, and the Settings tab has no time of the last automatic backup to show. Automatic backups should start as soon as the main screen opens and keep running periodically, so users' data is protected without any manual step.

Today MainActivity's onCreate sets up edge-to-edge drawing, the bars controller, the permission launcher and the Compose content, and it starts no background work. The periodic backup work probably already exists as MaintenanceTask kind 5, which reads the last backup's time and then checks every 30 seconds. The problem is that nothing launches it. I want it tied to the activity's lifetime, so I'm giving the activity its own MainScope, launching the task through AppUiUtils.launch in onCreate, and cancelling the scope in onDestroy before calling super. That keeps the loop from outliving the activity, and it avoids depending on a lifecycle scope whose cancellation semantics I would have to check. One edge case: a recreated activity starts a fresh loop, so the task has to read the stored last time before it decides whether to write.

The Settings view model also needs to show the last backup's time. It reads BackupState's cached value and formats it, or shows nothing before the first backup. A test should settle the session a few times and then assert that exactly one file exists in autobackups and that its content starts with the activities JSON.